The progress-on-subscribe consumer in the UI binding package is written against short, unclear type and method names (h.b.t.c, h.b.r.b, f.e.c.b, method b) rather than the RxJava and RxRelay types it really uses. That makes it hard to read and to keep in line with the view models that use it. It should use the real Consumer, Disposable and BehaviorRelay names, and its behaviour must stay the same.

ShowProgressOnSubscribeSecond is a consumer that view models attach to a Single's subscribe hook. When it is called with the disposable, it pushes true into progressSubject and ignores the disposable. Right now it implements h.b.t.c<h.b.r.b>, stores an f.e.c.b, and overrides a method named b. DashboardViewModel and DashboardRankingViewModel are being moved to io.reactivex.Single with doOnSubscribe and doFinally, so this class has to implement io.reactivex.functions.Consumer<Disposable>. The override then becomes accept, and the field and constructor take com.jakewharton.rxrelay2.BehaviorRelay, which is what callers pass in (loadingRelay, loadingLiveData).

I'll keep it as a separate class that mirrors ShowProgressOnSubscribe and not merge the two. Callers reference both by name, and merging is a separate decision. The raw BehaviorRelay type and the unused T parameter stay as they are. HideProgressOnFinally probably needs the same treatment and should be checked. A test should confirm that subscribing to a Single with this consumer emits true on the relay before the result arrives.